On the group edit screen, the state driven by the group view model's boolean currently follows the welcome-text setting instead of whether the group is pinned. That shows users the wrong thing. It should follow the group's pinned flag and update live when pinning changes.

Right now, when the 0x1a0 dirty bits are set, the binding reads groupViewModel.welcomeTextEnabled. It registers that field in observer slot 5 and safe-unboxes its value into groupViewModelWelcome, which drives the view state that follows. The view therefore tracks the wrong property. I want it to read groupViewModel.pinned instead. I keep the same slot, the same mask and the same null handling, so a missing view model or a null value still unboxes to false. The local name groupViewModelWelcome no longer fits, but I leave it to keep the edit small.

GroupViewModel now has an isActive() helper, and using it is tempting. It returns a plain boolean, though, so nothing could be registered in slot 5 and the view would stop rebinding when the value changes. Pinned is an observable field, probably of Boolean like the old one. I still need to check that slot 5's change handler and flag mapping match the new field. A test should check three things: flipping pinned updates the view, flipping welcomeTextEnabled no longer does, and a null view model gives the false state.